The "my routes" manager shows four tabs: all, released, stopped and common. Only the "all" page is actually in the pager, so the other three labels never show their lists, and switching pages never refreshes them. Each tab should show its own page and reload that page's routes when it is selected.

Right now the constructor runs initSubPages(), which probably builds all four sub-pages, but mViews only ever gets mRouteMySubPageAll. The pager's page count is mViews.size(), so there is a single page. Tapping mTvCommon or the other labels has nowhere to go, and onPageSelected only handles index 0. changeNavColor(i) runs for any index, but nothing past the first page exists. The cause is simply that the other sub-pages are never registered with the pager. The fix is to add mRouteMySubPageReleased, mRouteMySubPageStoped and mRouteMySubPageCommon to mViews in the same order as the labels, and to extend the switch so each index calls its own page's sendRouteRequest().

The order in mViews has to match the tab indices that the click handlers and changeNavColor use, so I still need to check that those map released to 1, stopped to 2 and common to 3. Tab 0 is highlighted directly because setting the initial item may not fire the listener. So page 0's first request presumably comes from elsewhere, and I leave that path alone. A test should check that the pager reports four pages and that selecting each index triggers exactly that page's request.